The pre-login rate limits are written as bare literals at every call site. This covers the OTP send route with its 60,000 ms cooldown and 3 sends per 600,000 ms, OTP verification, login, and the one-day pruning age. The same numbers are repeated across many route handlers, so changing a limit means hunting down each copy, and a missed copy makes routes disagree. Every route should read these values from one shared definition so that they stay consistent. The current limits should not change.

In the OTP send handler I see `sisaCooldownMs(kunci, 60_000L)` and `boleh(kunci, 3, 600_000L)`. On a successful send it calls `catat(kunci, 3, 600_000L, 600_000L)` and then `bersihkanKedaluwarsa(86_400_000L)`. The success response repeats `retryAfterDetik(60_000L)` for the client's wait hint. The verify-OTP handlers and the login handlers in other classes hard-code their own values in the same way: 5 per 600,000 ms for verification, 5 per email and 20 per IP over 900,000 ms for login, and 86,400,000 ms for pruning. Nothing ties these copies together. The risk is sharpest here, where the cooldown literal appears twice, once in the gate and once in the response hint, and the two could silently drift apart.

`BatasPralogin` already groups the key builders (`kunciKirimOtp`, `kunciLogin*`) and `retryAfterDetik`, so it is the natural place for the numbers too. Another holder class would just scatter things again. I'll give it named constants for the OTP send cooldown, limit, window and lockout, the verify limit, window and lockout, the login per-email and per-IP limits, window and lockouts, and the pruning age. Lockout gets its own name even where it currently equals the window, so the two can diverge later without touching call sites. Every handler that uses these literals needs updating, including the BoAuth closures.

Behaviour has to be unchanged, so each constant must carry exactly today's value. A test should pin the constant values: 60,000 cooldown, 3 sends per 600,000 ms, the verification and login figures, and 86,400,000. It should also check that the OTP send response still reports the same retry seconds as before, and that the fourth send inside the window is refused.